The bid-list row classes (the player bid row, plus the bid, successful-bid and score rows) refer to the list adapter library, the Kotlin null-check helpers and the AndroidX drawable and colour helpers through short, opaque names such as `b`, `c`, `g_2`, `k_2.e` and `f.h.e.a.f`. Nobody can tell what these calls do without digging. I want these rows written against the libraries' real public names, with the filter hook named as the adapter expects. Behaviour should not change. Readable, searchable code matters before anyone fixes bugs here.

Today `PlayerBidItem` extends a class called `c` and implements `g_2<String>`. Its view holder extends `j.a.c.d`, and the adapter type it receives is `b` or `b<h_2<?>>`. Parameter checks go through `k_2.e`, `k_2.d` and `k_2.c`. The star icon is built with `f.h.e.a.f` and `f.h.e.a.d`, then wrapped and tinted through `androidx.core.graphics.drawable.a.r` and `.n`. The name filter calls `i_2.D(name, str, true)`. The click handler reads `b.z` and calls `i(view, position)`. From the call sites I can mostly infer what each one is: a flexible adapter, an abstract item, a filterable interface, `Intrinsics` checks, `ContextCompat.getDrawable`/`getColor`, `DrawableCompat.wrap`/`setTint`, and a case-insensitive `contains`. But nothing in the names says so. That is the whole problem: the logic is fine, but nobody can read it.

The fix is to state each dependency by its real name. That means `FlexibleAdapter`, `AbstractFlexibleItem`, `IFilterable<String>`, `IFlexible`, `FlexibleViewHolder`, `Intrinsics.checkNotNullParameter`/`checkNotNull`/`checkNotNullExpressionValue`, `StringsKt.contains`, `ContextCompat` and `DrawableCompat`. `RecyclerView.d0` becomes `RecyclerView.ViewHolder`, and the click listener becomes `FlexibleAdapter.OnItemClickListener.onItemClick`. The filter method `e` has to become `filter`, because that is the method name the filterable interface declares. Leaving it as `e` would no longer implement the interface. I also update the class doc comment that mentions `e()`.

I considered wrapping the old short names in small local helpers instead. That would leave two vocabularies in the codebase and still hide which library call is meant. Using the libraries' own names directly is simpler, and it matches what the sibling row classes need. `SuccessBidItem`, `BidItem` and `ScoreItem` carry the same pattern and get the same treatment. Other files that reference these types probably need a look too, for example adapters or fragments that call the old listener method `i`.

In the typed `bindViewHolder` overload I change the payload parameter from `List<? extends Object>` to `List<Object>`. I also type the adapter as `FlexibleAdapter<IFlexible>`. The untyped override keeps casting the holder to `PlayerBidViewHolder` and delegating, as before.

Behaviour must stay identical, so I go through the edge cases rather than assume. `filter` still returns the contains result only when both the query and the player name are non-null, and otherwise falls through to false. The boxed `Boolean` null check stays. In the holder constructor, the star drawable is still only wrapped, tinted with `colorAccentDark` and mutated when `getDrawable` returns non-null, in the same order as now. The click listener still drops the click when `getFlexibleAdapterPosition()` is -1 or when the adapter or its listener is null. The bind logic itself is untouched: star span, "null" text for a missing team or style, integer division by 1000, and explicit visibility on both the blocked and normal paths.

A test should pin down the points where a rename could silently change behaviour. `filter` should match case-insensitively on a substring and return false for a null query or a null name. The item should also be usable where the adapter expects an `IFilterable<String>`. A click on the remove/edit icon should reach the adapter's item click listener's `onItemClick` with the row position, and nothing should happen when the position is -1. Binding a blocked player versus an unblocked one should still give the same visibilities: block label visible, value gone and icon invisible for the blocked player, and the reverse for the unblocked one.